The age check behind the date pickers is wrong. It reports ages one year too high, so someone who is still 17 can pass the adult check, which accepts an age greater than 17. The birth month is also read one month late. The age computed from a yyyy-MM-dd string should be the person's real age in completed years, so that only people 18 or older are accepted.

In getAge, input longer than two characters is split into birthYear, birthMonth and birthDay and passed to userAge.set(birthYear, birthMonth, birthDay). The month in the string is probably 1-based, but Calendar months are 0-based, so the date lands a month late. A December birthday probably rolls into January of the next year. The year difference is then reduced by one when today's DAY_OF_YEAR is before userAge's, and one is added on top. That extra one makes the result greater than 17 for a 17-year-old.

I'll subtract one from birthMonth before calling set, drop the trailing +1, and update the doc comment to match. Moving the threshold in the pickers instead would leave the month shift in place and keep the number wrong for any other caller. Input of two characters or fewer still comes back unchanged. Tests should cover a birthday exactly 18 years ago today (18, accepted), one day later (17, rejected), and a December birthday.